Several packages use capitalised names (Utlities, StepModel, StepEventManager, Analytics), which breaks Java naming conventions and trips lint. Every package segment should be lowercase, and the app should build and behave exactly as before, with all classes still resolving.

This utility file currently declares itself in com.daltedex.stepup.Utlities. It imports the model types DayType, FriendInformation, GroupData, StepUpResponse, StepsHistory, UserData and DailyStepInformation from com.daltedex.stepup.StepModel, alongside Gson's TypeAdapter and Crashlytics. The fix is a pure rename to lowercase package names. I am keeping the existing "utlities" spelling so the change stays mechanical and does not also become a spelling fix. Once the file sits in the lowercase package, it loses same-package access to DateTypeAdapter. That class apparently still lives under the capitalised Utlities package, so I need an explicit import for it. I still need to check whether DateTypeAdapter moves later or stays there on purpose.

Every importer of these packages has to follow: adapters, the image loader and executor, the rating classes, and the analytics helpers. The directories must move too. On case-insensitive filesystems a rename that only changes case can silently fail, so I will probably do it in two steps through a temporary name. The real test is a clean compile, plus checking that Gson serialisation of StepUpResponse and the history types round-trips unchanged. Any ProGuard rules or reflection that name these packages still need a look.